Signing out only forgets the session on the device. The server still treats that session as live, so a logged-out session stays valid there. Signing out should end the session on the server as well as clear it locally, and signing in again afterwards must still work.

In `AccountLoginHelper.checkLoginState`, which the logout path probably reaches, `clearSession()` runs first, before anything else. The `isLoggedIn()` check and the `AccountManager.syncAccount(context, outer)` call come after it. `isLoggedIn()` probably depends on the session, so after the early clear it likely reports false and the method returns. Even if it doesn't, `syncAccount` is then sent without the session it should close. Either way the server never learns that this session has ended. I'll move the clear. When the user isn't logged in, it still runs before returning. Otherwise it runs after `syncAccount` has been issued with the session still present. That is better than working out and passing the old session id separately. The `orientation == 1` branch, which clears the saved login, stays where it is.

Since the session now survives a moment longer and a new one is opened afterwards, the login page has to finish its key exchange before a new sign-in. `signInOnTheLoginPage` in the test base should wait until `AccountManager.isVerified()` is true. The new test calls `ndLogout` with `LOGOUT_TO_NON_RESET_AUTO_LOGIN_CONFIG`. It then checks that `getSessionId()` is null locally and waits until the server's `uinOf` for the old session returns null.